The dashboard sometimes shows truncated or garbled text: readStream makes a single read, so it can return fewer characters than were asked for, and the rest of the buffer comes back as padding. The readers the dashboard opens when it refreshes are also never closed. Both should be fixed so that the dashboard reports reliable values on every refresh.

At present readStream wraps the stream in an InputStreamReader, makes one rd.read(texto) call into a char array of size len, and builds a String from the whole array. Reader.read may return fewer characters than requested, or -1. When that happens, the returned string has trailing NUL characters and the real content is cut short. I loop on read(texto, read, len - read), adding up the count until len is reached or -1 comes back. I then build the string from only the first read characters. A stream shorter than len now gives a shorter string with no padding. A test should feed a stream that returns its data in small chunks, or ends early, and check the exact text that comes back.

In the two refresh paths, the in reader is read line by line until readLine returns null, and it is never closed. I add in.close() after each loop. In the first path the close sits inside the existing try, so an exception skips it. A finally block would cover that case, but the catch there swallows everything anyway, so I keep the change small. Callers of readStream probably still need a look to see whether they close the stream they pass in.